The TV tab tests do not reliably check the region the user picked. They search the whole window, but the other region lists stay loaded next to the chosen one. A title or button from a neighbouring list can then satisfy a check or take a tap meant for the selected list. The episode test also assumes every region's player uses the same page strip and episode grid. The 美剧 and 粤语剧 players do not, so those tests cannot reach episode 40. Each test should look only at the chosen region's list and work with every region's player.

Right now `region(r)` launches the app and clicks the TV tab. It sets `root` to the activity's decor view and then clicks the r-th region tab. Every later `find`, `shows` and `tap` walks that whole decor view. The region lists live as child fragments of the TV fragment, and neighbouring ones are probably kept alive and attached. So a check such as `shows("樱花剑士", true)` can pass because of a view in some other region's list. A negative check can fail for the same reason, and `tap` can hit a view that does not belong to the chosen region. The test then proves nothing about the list the user chose.

I want `root` to be the view of the one fragment that backs the chosen region. After clicking the region tab I idle the main looper so the switch settles. Then I take the fragment in the activity's support fragment manager under the container id, which is the TV fragment. I walk its child fragment manager and keep the view of the child whose class matches the region. Index 0 is `TvFragment2`, 1 is `TvListFragment`, 2 is `TvFragment` and 3 is `TvVideoListFragment`. I pick the child by class, not by pager position or tag, because each region has its own fragment class. A class check also does not depend on how the pager orders or caches its pages. If nothing matches, `root` stays null and the first lookup fails loudly, which is better than quietly searching the wrong views.

The episode helper has the second problem. `tapEpisode40` hard-codes the page strip id `0x7f09019d` and the grid id `0x7f09019c`. Those fit the 韩剧 player and the one reached from the 日剧 list. The 美剧 player uses `R.id.movie_media_index` and `R.id.movie_media_list`, and the 粤语剧 player uses `R.id.list_choice` and `R.id.list`. So the helper takes the page strip id and the grid id as arguments, and each test passes its player's pair. The lookups still go through `root`, which `open` probably points at the player window. That still needs a look, but the flow is the same as before.

Inside the helper I scroll to position 5, the item that is then clicked, instead of 6. Scrolling to the target itself states the intent plainly. I also pin the screen with `@Config(qualifiers = "w360dp-h2000dp")`. A tall window lets the lists and grids lay out enough rows, so the title in `open` and the episode are actually bound. That way the check `findViewHolderForAdapterPosition(5) != null` does not depend on the default device size.

In the search test I drop the poll that waits for an `EditText` under `root` and read the input straight away. If the search field shows up a frame late, `first` returns null and the test fails at `setText`, which points clearly at the cause. Whether the field lives inside the region fragment or elsewhere still needs a look. The 日剧 test that finishes the player and builds it again keeps setting `root` to the new player's decor view, so that path is unchanged. `assertNull` is no longer used and goes. The new imports are `Fragment`, `AppCompatActivity` and `Config`.

The tests should pin down four things. Each region's title is found inside that region's own list view. Search results appear in the 日剧 list. In each region, page 2 followed by the fifth episode plays the `-40.mp4` file for that show, using that player's own ids.